The test methods in the diary's test class carry numbered prefixes such as job1_ through job9_, under a section comment that reads "One test a job". The numbers add nothing. They fix an order that JUnit does not honour, they make names longer, and they tie each test to a numbering scheme that lives nowhere else. I want these tests named only for what they check, such as starting the list, writing an entry, picking a date, fonts, editing, deleting, menus, the banner and back navigation. I also want the section comments reworded to describe what a user does on each screen. Test behaviour must not change.

The test class has a section headed "One test a job", which comes after helper methods such as the one returning ShadowDialog.getLatestDialog(). Under it sit nine tests, each named with a jobN_ prefix followed by a description, for example job1_startListsEntriesAndOpensEditors and job9_backReopensTheList. A second section, headed "The rules and branches the jobs rest on", holds narrower tests such as failedAddKeepsTheScreenAndTheText. Those narrower tests already have plain descriptive names.

The prefix is the problem. JUnit does not run methods in name order unless the class asks for a fixed method order. I would still check whether this class does, but nothing in the prefixes suggests they are used for that. So the numbers only suggest a sequence that does not exist. They also point to a "job" list kept somewhere outside the code. The text after the prefix already says what each test checks, so the number is noise in test reports and gets in the way when someone scans the list of failures.

The fix is a rename. I drop the prefix and keep the rest of each name exactly as it is. Every test keeps its @Test annotation and its body, so it checks the same behaviour. I considered renumbering the tests or grouping them into nested classes. Either would keep or add structure that nobody asked for, and nested classes would also change how the tests run. Renaming is the smallest change that removes the noise.

The section comments mention "jobs", so they have to change too or they will no longer match the method names. The first section becomes "What a user does on each screen", which fits the scenario-style tests. The second becomes "The rules and branches these rest on", with "these" in place of "the jobs". Because the methods are test entry points, nothing in the code calls them. I should still search the project for the old names in case any build configuration, documentation or test filter refers to them. I also need to make sure that no stripped name collides with an existing method in the class, such as the helper methods newEntry, write, openRow and checkBanner. None of the new names match those.

No new test is needed, because the behaviour is unchanged. The check is that the whole class compiles and passes with the same number of tests as before. That would show the rename dropped no annotation and caused no name clash.